When a chat message in the audience live room mentions a red packet (contains "红包"), a logged-in viewer should get a proper red-packet dialog to open it, rather than having the packet silently fetched straight away. The paid-room call should also get a clearer name.

Right now the message handler in AudienceActivity checks whether `it.content` contains "红包". If it does, it wraps `mPresenter.getPacket(id, it.content)` in `checkLogin`, so a grab request goes to the presenter as soon as the message arrives and the user never sees a dialog. I want that branch to run a dedicated action object, built from the message and the activity, that shows the red-packet dialog and drives the grab from there. A separate object keeps the dialog and flow logic out of this already large activity. It still runs inside `checkLogin`, so logged-out users are gated the same way.

I'm also renaming the unclear presenter method `fufei` to `payRoom` at both call sites, the live-id match in the message handler and the `flNinjia` click. That means updating Audience2Contract and the presenter to match. Whether `getPacket` still has any other callers needs a look. A test should check that a "红包" message opens the dialog only when the user is logged in, and that both paid-room paths call `payRoom` with the room id.